The reward tier info item binding reads its UI model's icon, background, text and label ids as public fields. The model now exposes these only through getters, so the binding no longer compiles. It needs to read the same values through the model's accessors, with nothing else changing.

Today, in executeBindings, ViewRewardTierInfoItemBindingImpl reads UiModel.iconDrawableId, iconBackgroundDrawableId, textId and labelId straight off the object. It does this inside the null check on UiModel. The model's properties now sit behind getters, probably because it became a Kotlin class or data class. The matching progress bar binding is moving from field reads to getProgressBarMessage and similar calls in the same way. The simplest fix is to call getIconDrawableId, getIconBackgroundDrawableId, getTextId and getLabelId in place of the field reads. I would rather do that than make the fields public again, because that would undo the model's encapsulation.

The null check and the dirty-flag logic stay as they are, so a null model still leaves the default values. The getter return types should be checked against the local variables. A test should bind a model and confirm that the icon, background, text and label resources come out the same as before.